The view-binding and adapter code looks up view IDs through `R.ViewIds.<name>`. The standard generated resource class is `R.id`, and other lookups already use it, for example `R.id.room_chat_recycler`. These lookups should go through `R.id` so the bindings resolve the same IDs as the layouts. The aim is a consistent build across all affected bindings and adapters.

Right now `bind` in `PersonalDynamicFiveImageSmallBinding` sets `id` from `R.ViewIds.imageview1`, `imageview2`, `imageview3`, `imageview_layout` and `more_text`. It casts each result of `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` prefix shows up in sibling bindings, in data-binding `sViewsWithIds` tables and in adapters such as `VirtualCustomCateListAdapter`. Yet `PickChooseDialog` already uses `R.id.room_chat_recycler` right beside `R.ViewIds.title_text`. `ViewIds` is an unclear name. It should probably be `R.id`, because that is what Android generates for `@+id` entries in layouts.

The simplest fix is to swap the class qualifier and leave the resource names as they are. Each `id` assignment keeps its place in the `missingId` sequence, so the first missing view is still the one reported. The casts and null checks stay as they are. I also need to search the remaining files for any `R.ViewIds` left over. A check should confirm that every ID still resolves to the view declared in its layout. It should also confirm that a missing view is still reported by its resource name.